The test kitchen fixture only knows Farmer's Delight and the kitchen addon. Issue 14 also needs cinnamon logs to be split into cinnamon sticks: logs in storage and in the Lumberjack's pack, with the sticks counted as Cook stock and kept back by the Tradesman. None of that can be tested today. There is no Expanded Delight mod in the fixture, no cutting recipe for the cinnamon log, no cinnamon stick or tree bark items, and the log is not tagged as a log. The fixture should provide that setup so those behaviours can be covered.

The Kitchen fixture builds a fake mod environment from two sources. One is a table of recipe entries, each a mod id, a path and a JSON body written with single quotes. The other is a list of console setup commands: "food", "pie", "feast", "tool" and "modfile". These register items and point each mod at a directory under the test dir. Only farmersdelight and kitchenaddon are present. A test asking Kitchen.start for "expandeddelight", or putting an expandeddelight:cinnamon_log in a chest, would find neither the mod file nor the items.

I'll add one recipe row, expandeddelight with path cutting/cinnamon_log, using the farmersdelight:cutting type. It takes the cinnamon log as ingredient, uses the minecraft:axes tag as the tool, and yields 4 cinnamon sticks plus one farmersdelight:tree_bark. That matches the new test. Three logs give three chest entries (4, 8 and 3 tree bark), and two logs in the pack give 8 sticks and 2 bark. I'll model it as a real cutting recipe rather than hard-coding a stick count, so the mod derives the split from recipe data the way it does for other modded content.

Alongside the recipe I need "item" commands for the stick and the bark, since they aren't food. I also need a "tag block minecraft:logs" line for the cinnamon log, so log handling treats it as a log. That tag probably matters for the Lumberjack's pack; I'll confirm the tag command exists. Last, a "modfile expandeddelight" line with a display name. The entry goes at the end, after a comma added to the kitchenaddon line. The existing loop that forgets the cached "raws" and "found" reads still applies, because the new mod's files must be read fresh.

Tests should pin down several things. With no lumberjack, logs stay whole and the stock line explains why. With one, the sticks and bark land in the chest. Oak logs in the pack stay unsplit. The stick has an empty unit cost. The Tradesman keeps 32 cinnamon sticks, but nothing for wheat or for a same-named path under farmersdelight.